The network callbacks on the resource player screen (detail, course list, recommendations, more-courses popup, collect/uncollect) decide what to do based only on whether a response body was parsed. Any 2xx reply with a body, such as a 201 or 202, is treated like a real result: the screen fills in, the video starts, and tracking events are sent. These handlers should act only when the HTTP status is exactly 200 and leave the screen untouched otherwise, the same as the classic course player. Both players should then react the same way to unexpected server replies.

Each onResponse here starts by reading response.body(). It then guards on that body being non-null before checking the application-level status string, "200" in the entity or the "status" field of the JsonObject. Retrofit hands a parsed body to a successful (2xx) response other than 204 or 205, and gives null for non-2xx. So the null check really means "any 2xx with something parsed". The HTTP status code itself is never checked. A 201 or 202 carrying a JSON payload would go straight through to setting the title, teacher, school, subject and view count, filling the adapters, restarting Jzvd, opening the MoreCoursePopu, or flipping ivCollection and showing a toast.

What I want is for every one of these handlers to proceed only when response.code() == 200, and do nothing for any other status. ClassicResourcePlayActivity is getting the same treatment in its detail and more-course callbacks. Keeping both players in the same form makes them behave alike and easier to read side by side.

I could leave the body null check in place and simply add the code check beside it. I am choosing to nest instead. The outer test becomes the HTTP status, and inside it I read the body and apply the existing application-status checks unchanged: getStatus().equals("200") plus getData() != null for detail and more-course, just the status for course list and recommendations, and the status/message branch for collectResource. The early return on a null JsonObject in collectResource goes away because the status gate now frames the whole handler. Everything inside each branch stays exactly as it is: the same setters, the same adapter calls (exerciseAdapter gets getBeforeResource, exerciseBeforeAdapter gets getAfterResource), the same TrackHelper calls with FEATURES_VIDEO_PLAY_KCJX and FEATURES_COLLECTION_VIDEO, and the same toast strings. Only the condition around them changes.

For edge cases, a non-200 reply now falls through silently, which is the intended outcome. A 200 whose payload is absent is the case that still needs a look. For a 200, Retrofit runs the converter, and an empty body most likely ends up in onFailure rather than here. A payload that parses to null, however, would reach getStatus() with nothing to call it on, so I should check what the server can actually return. The failure callbacks keep their current behaviour.

Outside this file, the classic player gets the same reshaping in its detail and more-course handlers. Test support is being tidied in parallel. awaitTrack, which polled the track server for an event with a given behaviorIssue, moves into TestServer so that any test can wait on tracking events. The JS-bridge helpers answer, syncCall and asyncCall move into a shared Bridge class that takes the WebView explicitly. The third-party visit test leaves TrackHelperTest. It probably lands elsewhere, but I still need to confirm that.

A test should pin down that a 200 reply with status "200" fills the detail views, starts the video and records a video-play track event. It should also show that a different 2xx status with an otherwise valid body leaves the title empty and sends no track event. For collectResource, a 200 with status "200" should select ivCollection and produce the 收藏成功 toast. A 200 with another status and a "message" should toast that message, and a non-200 reply should change nothing. The shared awaitTrack helper is the natural way to assert that a track event was or was not sent.